In UpsertStatement, useBulkUpsert keeps its strategy check in a local variable named is_system_generated. The name is misleading, because the check is whether the table's strategy is "BULK_UPSERT", not whether anything is system-generated. I want the method to state its condition directly so that readers are not misled, and its behavior must stay the same.

Right now useBulkUpsert stores the result of a case-insensitive comparison in is_system_generated. That comparison is between provider.getStrategy(table.getName()) and "BULK_UPSERT". The method then returns that value ANDed with a check that the BatchOperationMode property is not "General". The variable name says nothing about what the comparison tests, and the snake_case also clashes with the rest of the class. I could rename the local, but the method is short and its comment already explains the rule. So I'll fold both conditions into one return expression.

The semantics must not change. The strategy comparison stays equalsIgnoreCase and the mode check stays case-sensitive isEqual. The order must also stay strategy first, because && short-circuits: when the strategy doesn't match, getProperty is never called. Nothing outside this method has to change. A test should pin down the truth table. It should return true only when the strategy is BULK_UPSERT in any case and the mode is not exactly "General". It should return false when the strategy differs or the mode is "General".